The discovery classes use a method called clear() that actually starts discovery: it resets state and announces sources again, or kicks off a fresh network service search. This name misleads anyone reading CaptureSourceManager. Rename it so the name matches what it does, and give the NSD discovery field a clearer name.

Right now CaptureSourceManager sets a listener on CameraSourceFinder and then calls clear(). That override calls super.clear() and then registerCaptureSources(), which announces every source again. Next it builds an NsdCameraDiscovery, stores it in a field called sourceBuilder, sets a listener and calls clear(). That override stops any running discovery, creates a new listener and calls nsdManager.discoverServices. A reader of the manager would guess clear() empties something. It really starts discovery, and the field isn't building any sources. So I'm renaming the base method in SourceListenerHolder to startDiscovery(), renaming both overrides, updating the base class doc comment, and renaming sourceBuilder to remoteCameraDiscovery.

The order of calls stays the same: listener first, then startDiscovery. The comment in the manager relies on that order. This is a rename and nothing else, so behaviour must not change. Any other callers of clear() probably need the same update; I still need to check for them. While I'm in NsdCameraDiscovery, I'll fix the inAdress typo and correct the comment, since the service name becomes the device's name. A test should confirm that sources still reach addSource after startDiscovery is called.